The two private bind helpers in the home feed adapter are named setHolder_SearBannerHolder and setHolder_SearHolder. The names are hard to read, break Java naming conventions and mention "Sear", which does not match what they do. Please give them clear names that say which view holder each one binds, so the adapter is easier to maintain. Behaviour must not change.

Today onBindViewHolder checks whether the holder is an ItemViewHolder or a BannerViewHolder and hands off to setHolder_SearHolder or setHolder_SearBannerHolder. Each helper pulls the FilmDetailBean at the position from datas. The banner one builds a BannerAdapter from feed.getReviewData(). The item one fills titleView and descView. The Javadoc already says "Binds the banner row" and "Binds the movie item". The names are the only part that is unclear, with the mixed underscore style and the unclear "Sear" prefix. I'll rename them bindBannerHolder and bindItemHolder. That matches the Javadoc and the holder class each one takes, and it sits well beside onBindViewHolder.

Both methods are private, so the only callers should be the two branches in onBindViewHolder, and I update those too. Since nothing else changed with this, I'd still grep the project for the old names, reflection or string references included, to be sure nothing else relies on them. The bodies, parameters and dispatch order stay exactly the same. No new test is needed. Any existing adapter binding test should still pass, and a compile plus a quick look at the home feed with banner and item rows is enough to confirm.